The customer-invite share screen has fallen out of step with the reworked share and networking code and no longer builds. Its WeChat, Moments and save-QR touch handlers, its mini-program config import, its share-behavior reporting call, and the request and behavior objects it builds all use names and call styles that were retired. Other share screens have already moved to the new forms. Please bring this screen in line so the project compiles again. The invite flow must behave exactly as before, and share-behavior reports must still carry the same values to the server.

Right now ShareInviteCustomerActivity calls shareToWeChat, shareToWeChatCircle and saveQrCode as extensions on `activity`, each with the openInstallUrl. It imports MiniProgramConfig from app.config and addShareBehavior from app.share.dialog. In shareMini it builds a BaseRequest with `thisContext`. In the success path it reports a ShareBehaviorDTO using `thisContext`, `shareBehaviorsId`, `shareRelationId`, `shareType`, `sharePlatform` and `shareEventType`. None of these match the reworked APIs. The other screens I can compare against, InviteRegisterDialog and ShareHouseActivity, already pass the activity as the first argument to plain top-level functions and take MiniProgramConfig from app.wechat, so this file is a leftover.

The share actions become plain calls with the activity as the first argument, e.g. shareToWeChat(activity, openInstallUrl). The URL and the alpha feedback stay as they are. MiniProgramConfig comes from app.wechat, which exposes originalId() and getUserName(); the code later in the file that uses it still needs a look to confirm it calls one of those. The reporting function is now shareBehaviorAdd. I could rename the call site, but importing it as addShareBehavior is what PropagandaPosterActivity does, and it leaves the call body and its comment untouched. I'll follow that for consistency.

The DTO renames need care because the values are numeric codes and a wrong mapping would still compile. The mapping is: `thisContext` becomes `activity`, `shareBehaviorsId` becomes `shareBehaviorId`, `shareRelationId` becomes `contentId`, `shareType` becomes `sharingMethod`, `sharePlatform` becomes `sharingChannel`, and `shareEventType` becomes `contentType`. The values stay the same: 0, 2, 1, 9 and the `shareBehaviorId ?: ""` fallback. ArticleShareActivity maps busId to contentId and sourceType to sharingMethod, and ArticlePreviewActivity maps type to contentType. Those fit my reading, but I'd still check the DTO constructor's parameter order and defaults before trusting named arguments alone. BaseRequest's `thisContext` similarly becomes `activity`, still given this@ShareInviteCustomerActivity.

The loading-dialog behaviour in shareMini stays as it is: it is dismissed only on Success, and Error only shows a toast. This is a rename pass, not a behaviour change. The `this@shareMini as BaseActivity` cast also stays; it depends on the receiver really being a BaseActivity, which holds here since the activity extends BaseVMActivity, probably a BaseActivity subclass.

To verify, the module must compile. A test or manual check should confirm that each of the three touch handlers passes the same openInstallUrl to its action. It should also confirm that the behavior report after a successful inviteMiniUrl still sends content id 0, sharing method 2, sharing channel 1 and content type 9, with the server-issued behavior id, or an empty string when it is absent.